Colour-space diagnostics in PdfColorSpace are written through the generic Log.log call. These are unmapped separation colours, unknown function types, and a "Black" separation whose sampled colour is not neutral. They should be logged as informational messages so they can be filtered or silenced apart from more serious output.

PdfColorSpace reports three recoverable situations with Log.log. The first two fire when a separation's function type is not 2, 3 or 4, so the separation cannot be mapped into RGB. The third fires when a separation named "Black" samples to unequal channels, in which case black is used instead. None of these stops processing. The code keeps going with a fallback colour, so they are informational, not errors. Using the untiered Log.log probably means they cannot be told apart from real problems.

I'm switching these calls to Log.info and leaving the message text and control flow as they are. The fallback to {0, 0, 0} and the rgb == null path stay as they are. I still need to check that Log.info exists with the same signature. Other classes likely have similar calls to move over as well. A test could capture log output for a "Black" separation with unequal channels and assert that the message arrives at info level.